The search suggestion view in the search screen calls its list adapter and pull-to-refresh layout through names like ooOoOo, OoOoO and oOOOo, which say nothing about what they do. Reading or changing how suggestions refresh, page, show the empty state or react to taps means guessing what each call means. I want this view to use the adapter and refresh-layout libraries' own readable calls, with its comments matching, so its behaviour can be checked at a glance. Nothing the user sees should change: paging, the empty state, tap debouncing and keyword saving must all work exactly as today.

Right now the view builds a MyListSearchAssociateAdapter and turns some flag off with ooOoOo(false). It sets R.layout.common_empty_layout through ooOoOO and wires a tap handler through ooooo.oOO. That handler returns early on a null item, saves item.bookName as a search keyword and then runs onSelectKeyword. The refresh listener resets page to 1 and the load-more listener increments it, and both call onRequest with the current key. showResults and appendResults each make two calls on smartRefreshLayout before the null check, then update the adapter and possibly mark "no more data" when fewer than 20 items arrive. Every one of those calls has an opaque name, and the comments repeat them ("the ooOoOo flag", "also calls oOoOO"), so the comments explain nothing either.

The calls map onto the adapter and SmartRefreshLayout APIs. ooOoOo is the state-view enable flag. ooOoOO sets the state-view layout. The click helper is the debounced item click extension. ooOooO and oooOOo are the refresh and load-more listeners. OoOoO, oOoO, oooOO, oOOOo and oOoOO are finishRefresh, resetNoMoreData, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. oOoooo is the adapter's updateKeyWordAndData, and oooO is addAll. I plan to swap each call for its readable counterpart and keep the order and arguments the same. I am not adding a wrapper layer of my own, because that would just be a second set of names to learn. The flag becomes a plain isStateViewEnable assignment, and the early return label follows the lambda's new name, return@setOnDebouncedItemClick.

Order is the main thing to keep. The two finish calls must stay ahead of the null return, so a null response still stops the spinner. A null bookList must leave the list and the state-view flag alone. An empty bookList must turn the state view on and submit nothing new. It must also hit the under-20 check, which calls finishRefreshWithNoMoreData. In appendResults the under-20 check sits outside the isNotEmpty branch, so an empty batch still ends loading with no more data. I am keeping that structure and rewording the comments to use the real names.

disableRefreshAndLoad maps to finishRefresh(false) and finishLoadMore(false). Those calls end the current refresh and load with a failed result and do not turn either gesture off, which does not match the method's name. For now I am only renaming here. Whether the method should disable refresh and load instead needs a separate look at its callers.

The sibling views use the same opaque calls on the same widgets, so they get the same treatment for consistency. That covers SearchResultView, SearchSimilarView and SearchListController. In those, the router calls become TheRouter.build with withString, withInt and navigation, and the refresh-layout parameter type becomes RefreshLayout. This view's imports change too: the click helper now comes from the util package under its real name. I should also check any other file in the module that imports the old names, since it would stop compiling.

For tests, the behaviour should not move at all. A test should check that a 19-item first page finishes with no more data and a 20-item page does not. It should check that an empty bookList enables the state view and that a null bookList leaves it as it was. It should check that a null response still finishes the refresh and that an empty append still calls finishLoadMoreWithNoMoreData. Finally, a tap should save the keyword before onSelectKeyword runs, and a null item should do neither.